The range seek bar misbehaves in three ways. Dragging the centre handle quickly can squeeze or jam the range, because one end gets held back by the other's old position. A qualify mode passed to the constructors is ignored. After state is restored, such as on rotation, the centre handle sits at a stale spot until something else moves it. The range should drag as one block, honour the chosen mode, and restore a consistent centre.

When the centre thumb is dragged, I compute `newscale` as the distance from `normalizedCenterImageValue` and always call `setNormalizedMinValue` before `setNormalizedMaxValue`. Each setter clamps on its own, and probably also keeps min at or below max. So on a rightward shift larger than the current gap, min is clamped against the old max before max has moved, and the range collapses. I want to move the leading edge first. For a positive shift I set max, then min. Otherwise I set min, then max. The trailing end then clamps against an edge that has already moved. I keep the existing behaviour, noted in the comment, where running past 0 or 1 stops one end and narrows the range. I prefer reordering the calls to adding cross-setter logic, because the setters already do the clamping.

Both constructors accept `qualifyMode` but never store it, so I assign `this.qualifyMode` before `init(context)`, in case init or `setRange` depend on it; I should check that. In state restoration I set `normalizedMinValue` and `normalizedMaxValue` straight from the bundle without refreshing the centre, so I call `updateCenterValue()` afterwards. Tests should cover these cases: a centre drag right and left by more than the range width keeps both ends in order; the constructors report the mode they were given; and after restoring, the centre matches the restored min and max.